When I edit an existing product variant, its barcode is never checked against the MultiPrice barcodes, so an edit can create a clash that a new variant would be refused for. Edited variants should get the same check. Also, the SIMPAN button should be tracked in the sheet's focus order.

In `simpanVarianBarang`, the MultiPrice barcode check is guarded by `formBarcode.isNotBlank() && editId == null`. When `editId` is set, the lookup through `barangMultiPriceDao().selectByBarcode` is skipped entirely. That lets a variant be edited onto a barcode a MultiPrice entry already uses. Saving a variant cannot change that MultiPrice entry, so there is nothing to exclude. I drop the `editId` condition, keep the blank check, and update the comment. A test should show that editing a variant to a barcode present in MultiPrice is rejected the same way a new variant is, and that a blank barcode still skips the lookup.

In `BarangVarianSheetContent`, the SIMPAN button has a `focusRequester(fSimpan)` but does not update `idxFokus` when it gains focus. The other fields probably do update it. If so, focus navigation loses track of where it is once the button is focused. I add `onFocusChanged` to set `idxFokus.value` to 7. I still need to confirm that 7 is the index the focus logic uses for `fSimpan`.